In the bid-summary row list, editing the C or D field of one row sometimes corrupts other rows. Values show up where they don't belong, and recalculations fire more and more often as the list is scrolled. Separately, on devices whose language uses a comma as the decimal separator, the D percentage column ends up blank instead of showing a value. Each row's edits should affect only the intended data, scrolling should not replay stale edits, and the percentage should compute correctly whatever the device language.

Right now the bind method calls setText on et3 and et4 with the row's stored values. After that it attaches a brand-new anonymous TextWatcher to each field. The old watcher is never detached. Because the RecyclerView reuses holders, a recycled holder keeps every watcher from its earlier binds. The next setText fires all of them. Each watcher closes over the row item it was created for, so a stale watcher writes the freshly bound text into the wrong map. The et3 watcher is worse: it recomputes D and its percentage across every row in dataList. The extra work and the wrong writes pile up as the user scrolls.

The fix is to keep a reference to the current watcher on the holder, in two fields, et3Watcher and et4Watcher. On bind, I remove the previous watcher before calling setText, then attach the new one and store it. This also keeps the programmatic setText from firing a watcher, since none is attached at that moment. I could have made one watcher per holder in the constructor that reads the bound position, but that would mean restructuring logic that already closes over item and position. Swapping the watcher in place is the smaller change. Both fields start out null on a new holder. I'm relying on removeTextChangedListener to simply find nothing to remove when given null; that is probably the case, but it is worth a quick check. Only et3 and et4 get watchers in this bind path, so I leave et5 alone.

The second bug is in the percentage step. DecimalFormat("#.####") uses the default locale's symbols. In a comma-decimal locale it produces something like "0,5", Double.valueOf throws, and the catch stores "" as the percentage, just as the existing comment says. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the output always parses. The formatted number is only an intermediate value before it is appended with "%", so a fixed locale is fine here.

Tests should cover three things. First, rebinding a recycled holder several times should leave exactly one watcher active per field. Second, typing in one row after scrolling should write only to that row's map and do one recompute pass. Third, with the default locale set to a comma-decimal one, the percentage key should hold a numeric value ending in "%" rather than "".